The policies repository no longer compiles against the rest of the app. The preferences repository, the policies interface, the logger, the feature toggles and the ID-card metadata have all been renamed, and this class still uses the old names. It also formats the insured's address through an unclear helper imported from a biometric package. Please bring the class in line with the current interfaces, keeping its behaviour. Also make the address come out as it appears on the ID card: address lines, then city, state and zip code. Login, logout and the policy screens depend on this class building again.

Right now the class imports PreferencesRepository from a bare preferences package. It reads and writes the cache through getCachedPoliciesJson and setCachedPoliciesJson, and logs through LOG.app.debug and LOG.analytics.info. Its overrides are fetchPolicyDetails, getPolicyIdCards, clearPoliciesCache, updatePoliciesCache and isIdCardEnabled. The neighbouring code has moved on. LoginRepoImpl imports app.prefs.PreferencesRepository and calls policiesRepo.fetchPolicyDocuments() on logout and when a different user logs in. So the interface this class implements now uses different names, and none of these overrides match it any more.

The fix is a rename pass that follows the interface and does not try to improve the names. The cache-clearing method becomes fetchPolicyDocuments, even though that name says little about what it does, because LoginRepoImpl already calls it. I keep the body the same: it still passes null to saveToCache, which stores null and emits UPDATE_SUCCESSFUL. updatePoliciesCache becomes refreshPolicies, getPolicyIdCards becomes getIdCards, and fetchPolicyDetails becomes getPolicyDetails. isIdCardEnabled becomes isToggleEnabled and reads toggles.isIdCardEnabled. lacksNyIdCard has to call getIdCards. The preferences calls become getCachedPolicies2 and setCachedPolicies(policiesJson). The log calls become d and i. The ID-card metadata field carrierCompanyCode becomes libertyMutualCompanyCode, on both the source and the target. I still need to check that each new name exists with the signature I expect.

The address is the only real change in behaviour. It goes through b0_2.p(b0_2.r(it)), imported from androidx.biometric, and it is unclear what that returns. I'd rather not depend on it. I'll build the string inline from the address fields. Each non-null addressLine1 to addressLine3 is followed by a newline. A city adds "city, ", a state is followed by a non-breaking space so it stays on the same line as the zip, and the zip comes last. Any missing field is skipped, so an address with every field null gives an empty string, not null. A null address object still gives a null address. I'll add a short comment saying this matches the ID card layout. I could have written a shared formatter, but this is the only caller here, and an inline expression keeps the change small.

The three detail constructors take positional arguments because the model classes probably changed parameter names. That carries a risk. With positional arguments the order is all that matters, and in AutoPolicyDetails the last two are now passed as drivers and then vehicles, the reverse of the old named order. Both are Strings, so the compiler would accept either order. Before I commit I have to open AutoPolicyDetails, PropertyPolicyDetails and DefaultPolicyDetails and check every position against the declared parameters. That matters most for the many adjacent String and URL fields, where a swap would compile and quietly show the wrong value.

Other code also has to change. Every caller of the old policies-interface names has to move over; LoginRepoImpl has already done so. The ID-card metadata model needs the renamed field, the toggles class needs isIdCardEnabled, and the preferences repository needs the new getter and setter. The comment in lacksNyIdCard still mentions isIdCardEnabled, so I'll update it to the new name.

The tests should pin down the address format: all fields present, only some lines, a missing city or state, and everything null giving an empty string. They should also assert that each field of the auto, property and default detail objects holds the value that came from the server, with drivers and vehicles checked separately. Other points worth covering: getIdCards returns null when nothing is cached, lacksNyIdCard is true for an empty card list, and fetchPolicyDocuments leaves the status at UPDATE_SUCCESSFUL.